The login screen's data binding exposes its views under names left over from a username/password form: the agreement checkbox reads as a "remember me" box, the verification-code field reads as a password field, and the send-code text reads as "forgot password". Comments in the binding also mention views that are not on this screen. I want the binding and the activity using it to read as the phone-and-SMS-code login it really is, with no change in behaviour.

Right now the abstract binding holds five fields: loginButton, rememberCheckBox, accountInput, passwordInput and forgotPasswordView. The constructor fills them from loosely named parameters such as userEdt and forgotPwdTv. The implementation clears the tags on loginButton and forgotPasswordView. On a full rebind, when bit 0x2 is dirty, it attaches mCallback5 (source id 2) to the login button and mCallback4 to the send-code view. Meanwhile LoginActivity reads the phone from accountInput, reads the code from passwordInput, checks the agreement on rememberCheckBox, and writes the countdown into forgotPasswordView. That code runs correctly, but every name except loginButton misstates the UI. The comments are stale as well: one says the listeners read mPresenter, yet the field is presenter. Another says the click cases come from tvLocation and srlSmoothRefresh, yet case 1 is the send-code view and case 2 is the login button.

I'll rename the fields and constructor parameters to btnLogin, cbAgreement, etLoginPhone, etLoginVerifyCode and tvSendSms. I'll also name the three unkept text views for what they show, and fix both comments. Adding explanatory comments while keeping the old names would leave every call site misleading, so renaming is the better fix. The eight constructor arguments must keep their order, and the first five must still land in the same fields. The listener wiring, the dirty bits and the tag clearing stay as they are. Any other use of the old field names still needs a search. A test should confirm three things: tapping the send-code view dispatches case 1 and the login button dispatches case 2, the countdown text appears on the send-code view, and login() still checks phone, then code, then agreement, in that order.